Controllers such as TransactionScreenController still take an app.navigation.ControllerContext in their constructors, while the rest of the flow code now builds children from the app's DI component. Controllers should be constructed directly from the application component, so call sites pass one consistent type.

Right now TransactionScreenController's constructor takes a ControllerContext named appComponent and hands it straight to super(appComponent). Beyond that pass-through it doesn't use the context. Related code is moving the same way: ContextController, ContextHolder.Host, the OrderStatusTracker case in SwitchSupplier, ThemeSettingsController and SmsCodeOnLoginController all take app.di.AppComponent. If this class keeps ControllerContext, callers that already hold an AppComponent can't build it without an adapter. So I swap the import and the parameter type and leave the body alone. The transaction assignment and the ScreenBehavior(15) setup stay exactly as they are.

That only compiles if ContainerController's constructor accepts an AppComponent. I still need to check that the superclass, and any other subclass still on ControllerContext, moves too. I'll also grep for places that construct TransactionScreenController with a ControllerContext. A test should build the controller from an AppComponent and confirm the transaction field and behavior are set as before.